When the first page of "my courses" fails to load, because the server has no answer for /course/my, the student has no way to get the list. Tapping the load-more footer should request that same first page again, and the courses should appear once the server answers.

In StudentsCourses, a failed first request to /course/my probably still advances the page counter, or it leaves the list in a state where the footer asks for the wrong page or for nothing at all. The fix belongs in the paging logic. The counter should move forward only after a page has loaded successfully, so a retry asks for pageid 1 again and not page 2. I would rather keep the counter tied to success than reset it inside the error branch, because the reset approach is easy to get wrong when more than one request is in flight.

The test pins this down. It serves the courses-live fixture, which has no course/my, so the first call fails. It then switches to the normal courses fixture and clicks the last child of my_courses_refresh_list_view, which is the footer. The last /course/my request must carry pageid "1", and row 1 must show 雅思写作强化班. Two of the other tests in the same batch check similar failure paths: a teacher who never loaded should open no video, and the spacer row in the course home list should open nothing.